Several parse sites across the app obtain the generated protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. We want every site to get that registry through one common loader entry point. Then registry acquisition is consistent, and it can later be changed in one place.

In this file, NativeOfflineDiskCache parses the incoming requestInBytes into a FetchTileRequestProtos.FetchTileRequest. It passes ExtensionRegistryLite.getGeneratedRegistry() so that extensions linked into the app are recognized. Other classes do the same thing inline or hold it in a static EXTENSION_REGISTRY field, for example the marshaller and RequestUtil. The goal is to route every one of these through GeneratedExtensionRegistryLoader.getGeneratedRegistry(). That call returns an ExtensionRegistryLite, so the parseFrom signatures and the static field types stay as they are. The InvalidProtocolBufferException handling stays the same too.

I'll add the import and swap the call here. The ExtensionRegistryLite import stays, though other files using that type for their fields do not need it here. It may become unused in this file, which still needs a check. The remaining call sites across the codebase need the same replacement. A test should confirm that a FetchTileRequest carrying an extension still parses with its extension intact. It should also confirm that malformed bytes still reach the error path.